When a property panel contains more than one enumeration-valued property, the groups of value labels are laid out at the wrong size. Every group reports the size of whichever group was built last, so some are clipped and others leave empty space. When a group wraps onto a new row, the estimated row width is also too generous. The trailing filler below the property rows also claims weight in the grid, which distorts the rows above it. Each enumeration group should size itself correctly, and the rows should lay out cleanly.

Right now `m_flowLayout` is a single `MyFLowLayout` created when the `PropertyPanel` is constructed. Every enumeration panel's `JPanel` is built on that same instance. The size computed for each panel is pushed into the layout, presumably through `setTheSize`, so the last call wins and all enumeration panels report that one size. The fix is to create a fresh `MyFLowLayout(this)` each time the multi-value panel is built. That way each panel owns its own preferred size. I keep the field rather than switching to a local, because other code probably reads `m_flowLayout` afterward to set the size. That still needs a look. The field comment should then describe it as the most recently built panel's layout.

In the width estimate, starting a new row resets `oneRowWidth` to `minLabelWidth` minus the label width. That ignores the horizontal gaps at the row edges. So the estimate packs more labels per row than the flow layout actually fits, and `totalHeight` comes out too small. Subtracting `2 * HORIZ_GAP` on a new row brings it in line with the layout's margins.

The vertical glue row after the property loop uses weights 1,1. That lets it compete for space with the real rows. I'll give it weights 0,0 and post-increment `rowNo` so the counter stays consistent if anything is added later. A test should build a panel with two enumeration properties of different value counts and check that each keeps its own preferred height. It should also check that a wrapped row's computed height matches the rendered one.